The home page fragment handles its search-entry click with its own inline lambda, which opens or reshows the search dialog. A comment there already says to use the shared click dispatcher "once the dispatchers compile". The home-page variants should route this click through the shared dispatchers instead of each keeping a copy of the same dialog logic.

Today Main3Fragment's tv_search listener creates a SearchDialog on the first tap. It shows it under the tag "mainSearchDialog" and calls setSearchText(null, false). On later taps, if the dialog isn't showing, it reshows it and calls setSearchText("", true). Main2Fragment has the same block, and both carry a "once the dispatchers compile" note. The duplication is the problem. I am replacing the lambda with ClickDispatcher2(12, this) from the unnamed package. In Main2Fragment the equivalent change uses ClickDispatcher(11, this) and ViewClickListener(9, this).

The tv_weather listener in Main3Fragment stays inline. Its comment still points at ViewClickDispatcher(13, this), so I leave it for later. The searchDialog field stays in the fragment. The dispatcher probably reads and writes it through the fragment reference, so I need to check that case 12 in ClickDispatcher2 does exactly what the removed lambda did, including the null versus "" search text and the isShowing guard. A test should pin down three things: a first tap shows the dialog with null text; a repeat tap after dismissal reshows it with empty text; a tap while it is showing does nothing.